Resuming an anime episode does not work the way it should. When I play an episode from an anime's details screen and stop partway, I expect both anime screens, the details activity and the details fragment, to show that episode under "resume". Pressing resume should then reopen that same episode. Today the episode is recorded as if it were an ordinary series episode, the anime screens look its history up the same way, and the fragment's resume button relaunches with the series name as the title. The resume point is not reliably shown or resumed where users look for it.

In the season episode adapter, `startStream` builds the `PlaybackRequest` with a hard-coded type "1" in slot 3, whatever the media is. So an anime episode plays, and its resume point is probably stored, under the same kind as a normal series. `DetailsDataObserver` fetches history for the anime with `getHistory(streamId, "1")`. The two sides line up only by accident. They are not keyed to anime, and the anime screens are probably reading the wrong bucket. I want the type to follow the media. The adapter will pass "anime" when `media.getType()` is "anime" and keep "1" otherwise, so ordinary series stay as they are. The observer will then query history under "anime", the same type those episodes play with. I am choosing this over keeping "1" everywhere because the type is what separates anime history from series history.

The fragment has a second problem. Both of its resume-play paths build the `MediaModel` title from `history.serieName`. The history already carries the episode's own title in `history.title`, which is what the player was given. Using `history.title` means the relaunched player carries the same title that was played. Both intent builders in `AnimeDetailsFragment` need the fix, the one using `video.link` and the one using the resolved `link`.

The test should cover the whole round trip. It opens `AnimeDetailsActivity` for anime 21 as a licensed demo user and clicks the first episode. It asserts that the request's type is "anime". It then runs `EasyPlexMainPlayer` until the player is ready and tears it down, which sends the resume point. After that it checks three things: the activity's resume layout becomes visible with the played title, a hosted `AnimeDetailsFragment` shows the same title, and its resume button starts a player with that title. Cleanup must wait for the server resume entry to exist and then remove that history, so repeated runs start clean.